The main screen sizes its per-dynasty writer counts with a hard-coded 13. If the set of dynasties ever changes, the counts fall out of step with the dynasty list that the adapter shows. The counts should follow the app's defined dynasty list. While there, clean up a duplicated DAO construction and a clumsy boolean return.

In the header setup, writersum is allocated as a fixed 13-slot array, and the loop runs i from 0 while i < 13. Each slot gets wDao.getWriterSumByDynastyid(i). The comment says DynastyAdapter consumes them in that order, so the array length really has to match the dynasty list. URLs.DYNASTYS already holds that list, so I'll size the array from URLs.DYNASTYS.length and bound the loop by writersum.length. That keeps one source of truth, and it is better than keeping a literal in sync by hand. I'm assuming DYNASTYS is indexed by dynasty id from 0, which is worth confirming. The block also builds wDao twice. The second WriterDao is redundant, so I'll drop it.

Separately, the database-existence check returns checkDB == null ? false : true. That is just checkDB != null, so I'll simplify it with no change in behaviour. I need to add the URLs import. A test should assert that writersum.length equals URLs.DYNASTYS.length and that each entry matches the DAO count for that id.